In the night light screen, several private setup methods have names that don't match what they do. registerHideDialogReceiver registers no receiver; it sets up the key description overlay. initWaittingDialog builds the action bar and light selector, not a waiting dialog. initWaittingView creates the brightness animator. initWaittingDialogWithUi sends a play-mode change. The names mislead anyone reading the lazy-init fallbacks and click handlers, and make the setup-order comment in onCreate hard to check. Each method should be named for what it actually does, with no change in behaviour or call order.

Setup in this activity runs as three calls after the title bar is laid out. registerHideDialogReceiver finds key_des_overlay_view, attaches a click listener and picks the overlay image from the device type. initWaittingDialog creates the HdActionBar and inflates the HdLightSelectView from view_hd_light. initWaittingView builds the 0→1 ValueAnimator in brightnessAnimator. The comment above these calls says updateDeviceStatusUI and updateConfigUI use brightnessAnimator and lightSelectView without null checks, so both must exist first. With the current names, a reader can't tell which call builds which object, so that comment can't be checked.

The names likely date from an earlier design with a waiting dialog and a hide-dialog broadcast receiver. Nothing in these bodies does either. The fourth method, initWaittingDialogWithUi, is reached from the play-mode toggle in the click handler with 5 or 8. Its comment describes mode transitions and a confirmation dialog for 4→5, so it is really about sending a play mode. I'll rename the four to initKeyDesOverlay, initActionBar, initBrightnessAnimator and sendPlayMode. Those names match the Javadoc and the comments already in the bodies.

I'm keeping this to renames. I considered also merging the lazy null-check fallbacks, where brightnessAnimator == null triggers a rebuild before start() and actionBar == null triggers a rebuild on the light_tv click, or moving setup elsewhere. That would change behaviour, though, and the point is that a reader can see what happens. The call order in onCreate stays exactly the same: overlay, then action bar and selector, then animator. Because of that, the guarantee in the onCreate comment still holds.

Every call site has to move with its method. That means the two brightnessAnimator fallbacks around the scroll-state checks, the actionBar fallback in the light_tv branch, and both sendPlayMode calls in the play-mode toggle, one for mode 8 when the current mode is 5 and one for mode 5 otherwise. All four methods are private, so nothing outside the class can call them. Still, I should search the project for the old names in case reflection, layout onClick attributes or comments mention them, and update the Javadoc references to match.

This is a rename, so tests should confirm nothing changed rather than check anything new. The screen should open with the overlay image chosen by device type. Tapping the light control should show the action bar with the selector titled from str_hd_night_light_progress_title. The play-mode toggle should still send 8 from mode 5 and 5 from any other mode, and it should still do nothing while brightnessAnimator is running. A clean compile confirms no caller still uses an old name.